The factory method that opens the share dialog is called `show2`. The name is awkward and unclear to anyone reading or calling the share code. It should read as the plain entry point for showing the dialog, and every existing share path should keep behaving exactly as it does now.

Inside `ShareImpl`, three places open the dialog through `ShareDialog.ShareDialogFactory.show2`. The first is the success callback, where `model.url` is overwritten with the server's URL before the dialog opens. The second is the "3" branch, which passes `true` to turn on the poster. The third is the `else` fallback. The factory's signature takes a context, a `UrlShareModel` and `showPoster`, which defaults to false. The only problem is the name. The "2" suffix suggests a second variant that isn't needed, and it makes call sites harder to read.

I'm renaming the companion method in `ShareDialog` to `show` and updating the three calls. I'm not adding an alias or a wrapper, because keeping `show2` around would just preserve the confusion. The parameters and the default stay the same, so nothing changes at runtime. Before doing this I still need to check whether a `show` with a matching signature already exists in that companion, or is inherited, which could cause a clash or ambiguity. I also need to search the rest of the project for other `show2` callers, since anything I miss will fail to compile. A good test is that the poster flag still reaches the dialog from the "3" branch.